In the sign-in dialog's view setup, every access to the view binding is wrapped in a redundant cast to DialogSignInBinding, even though the dialog's base class is already typed on that binding. The casts clutter the code and hide the fact that the generic type already guarantees the binding type. The setup should read cleanly, with behaviour left exactly as it is.

In initView, SignInDialog reaches btnSignIn, tvContent, ivAward and tvNum through getBinding(), and each call is cast to DialogSignInBinding. The class extends BaseBindingDialog<DialogSignInBinding>, so getBinding() probably already returns that type, which makes every cast a no-op that only adds noise. I'll drop the casts and call getBinding() directly in each spot. I considered storing the binding in a local variable once at the top, but that changes the shape of the method more than needed, and plain calls keep each line close to what it was.

Behaviour must stay identical. The click listener, the checkNotNullExpressionValue checks with their "mBinding.tvContent" and "mBinding.tvNum" messages, and the reliance on getAward() being non-null all remain. I still need to confirm that BaseBindingDialog declares getBinding() with the generic type rather than a raw ViewBinding; otherwise the field accesses won't compile. A build plus a quick check that the dialog shows content, award image and count, and that the button still triggers sign-in, covers it.